Two behaviours of the app's login flow need fixing, and the tests need to prove them. First, when a user with an inactive account opens the app, nothing sends them to the inactive-account screen unless something else navigates there. The main screen should act on the server's answer: an identity with no active accounts should open the inactive-account screen and close the main screen. Second, when the start screens clear a signed-in session, the refresh token must truly stop working on the server, not merely trigger some token request. Without that, a discarded session could still be renewed.

Today the inactive-account test builds MainActivity and then navigates to "/activity/account/inactive" itself. That means it proves only that the route opens InactiveAccountActivity. It does not prove the app reaches that route on its own. MainActivity watches identityChanged and accountsChanged on the session store, but nothing turns "the server says this identity has no accounts" into a move to the inactive screen. The fix is to observe identityEvents from sessionSource() in MainActivity. When the identity's getAccountIds() is empty, it navigates to the inactive route and calls finish(). The check is `== true` on a nullable chain, so a null identity does not trigger the move, and only a known-empty account list does.

I could keep the test's manual navigate call and just add the observer. But then the test would pass even if the observer never fired. So the test should do nothing but build MainActivity and wait up to 10_000 ms for main.isFinishing. Then it takes shadowOf(main).nextStartedActivity and builds InactiveAccountActivity from it, while the wait for main.isFinishing is what proves the hand-over happened. The rest of that test, the refresh checks on InactiveAccountActivity's viewModel, stays as it is. One thing still needs a look: the observer fires on every identity event, so an account that becomes active again must not bounce back. That will probably depend on how identityEvents emits once the accounts return.

For the start-screen test, the current check is only that server.requests contains "DELETE oauth/tokens.json". That pins the route, not the effect, and it says nothing about the refresh token. I'd rather assert the outcome. The test keeps the refresh token that signIn returns, lets StartActivity clear the session, and then tries to use that token. It fetches the HeyApi registered under the named("unauthenticatedApi") qualifier from session.koinScope and calls postRefreshToken with AuthRefreshTokenCredentials("android", refreshToken, installId = null). The response must not be successful. This pins down revocation whatever endpoint the client uses to do it. It also keeps the existing check that session.authentication.hasAccessToken is false.

Because the test now depends on the server rejecting a revoked refresh token, the fake server behind these tests probably has to track revoked tokens and refuse them on refresh. Whether it does so already still needs a look.